The subscription item card styles its text through `AppTheme.typography` with Material 3 names such as bodyMedium, bodySmall and titleMedium. Other screens are moving to a single theme text accessor that uses Material 2 style names. The card should follow the same accessor, so that all of the app's type styles come from one place and look alike.

`SubscribeItemBody` pulls three text styles from `AppTheme.typography`. The title uses bodyMedium, the author-row text uses bodySmall, and the price uses titleMedium. The rest of the UI is moving to `AppTheme.text`, which exposes Material 2 names such as body1, body2, caption, subtitle1 and h6. The IM bubbles, file items and commission layout are switching in the same sweep. If this card stays on the old accessor, the theme keeps two parallel typography surfaces, and the old one can probably be removed only after every caller is migrated.

I map each style to its Material 2 counterpart. bodyMedium becomes body2, bodySmall becomes caption, and titleMedium becomes subtitle1. Colors, maxLines, overflow and layout stay the same. The sizes and weights behind these names may not match exactly, so I still need to check that the price row's baseline alignment and the single-line ellipsis on the title and author text still look correct. A screenshot test of the card, with and without an author, would pin down the result.